The forgot-password screen has a little lint-level clutter. When it builds the customer-service link, it calls toString() on a value that is already a String. The text watcher's afterTextChanged parameter has the meaningless name arg0. Tidy both so the code reads cleanly, with no change in behaviour.

In the click handler, the forgetpsw_contact_service branch builds a Uri from "http://" plus getString(R.string.office_home_addr).toString(). getString already returns a String, so the extra toString() is a no-op. It only adds noise and draws a redundant-call warning. Dropping it leaves the concatenated URL and the ACTION_VIEW intent exactly as they are. A missing resource would still throw from getString itself, so no edge case shifts.

The anonymous TextWatcher's empty afterTextChanged(Editable arg0) uses an unclear generated-looking name. I'm renaming it to s, which is the usual name for this callback and makes it readable if the body is ever filled in. The body stays empty, and the rename touches nothing outside the method. The other watcher callbacks may have similar names and probably deserve a look, but I'm keeping this change minimal. No test is needed beyond confirming the contact-service button still opens the same address.